StateReducer, the single function object that handles many reducer and callback kinds, is still built on the project's own function base class. It also uses a custom two-value pair type for the filter period and for the bundle entries it sends back from the bottom menu dialog. The codebase is moving to the standard Kotlin function base and to kotlin.Pair, and other pieces now expect those types. StateReducer should use them as well, so it interoperates without conversions, and its behaviour should stay exactly as it is.

StateReducer extends FunctionBase and implements UnaryFunction, and it switches on kind to decide what to do with payload and p1. Two branches touch the custom ValuePair type. In the filters case, the payload is cast to ValuePair as the new period, while the existing enabled flag is carried into the new filters model. In case 7, a ValuePair array of length 2 is built holding "menuRequestId" with the requestId string and "menuResult" with the selected item. That array is passed to BundleExt.toBundle and then to sendResult before the dialog navigates back. The need is type alignment. Callers that build the filter payload, and probably BundleExt.toBundle itself, are moving to kotlin.Pair, so a ValuePair cast or array here would fail at runtime with a ClassCastException or would no longer compile.

The fix is to switch the base class to lambdas.Lambda and replace every ValuePair with kotlin.Pair: the import, the cast, the array type and both constructions. It is a straight type swap. Adding an adapter between the two pair types would keep the old type alive for no gain. The constructor shape stays two-argument and the keys stay identical, so the bundle contents should not change. I need to check that Lambda takes whatever arity argument FunctionBase's constructor did. I also need to check how the period's fields are read further down the filters branch: if the code uses ValuePair-specific accessors, they must become Pair's first and second.

Other places have to change too. Whoever creates the payload for the period kind must now pass a kotlin.Pair, and BundleExt.toBundle must accept Pair[]. requestId may still be null and is placed in the bundle as is. A test should pin down that the reduced filters carry the new period and keep the old enabled flag. It should also pin down that the menu result bundle contains both keys with the right values, including a null requestId.